The locked-asset placeholder builds its click handler from a generic action class in the DI package. That class no longer fits the navigation actions it carries out. The placeholder should use the navigation-side locked-asset action so that tapping a locked item still invokes the caller's onClick with that placeholder.

Today LockedAssetPlaceholderKt remembers a Function0 built as an ActionLambda from app.di, taking kind 1, the onClick callback and the placeholder. It recreates that Function0 only when the placeholder instance or onClick changes, or when the slot is empty, and passes it on as onAreaClick. The behaviour is fine. The problem is where it lives: the action belongs with the other navigation click adapters, and another call site is also moving its remembered lambda onto a class in app.navigation, ItemRecomposeActionA.

I am only swapping the import and the constructor call to LockedAssetAction. I keep the same three arguments and the same remember/changedInstance logic, so recomposition still reuses the lambda. The new class still needs a look to confirm that kind 1 dispatches to onClick with the placeholder. A test should pin that a click calls onClick exactly once with that placeholder, and that the lambda stays the same across recompositions while the inputs are unchanged.